The field holder contract uses names that don't say what the methods do. `reset` and `clear` sound interchangeable but are not. `getChildren` actually hands back answers. `open` is the field's primary action. `isFilled` is used as a validity check. `setRequiredVisible` really controls the action button. The controller's `setVisible` acts on the whole section.

This makes the holders hard to read and easy to misuse. I want every holder, including the link field holder, to use the clearer names already agreed for the contract. Behaviour must not change: a link field still opens its link or falls back to the signature flow, and still reports no answer.

The link field holder implements the shared holder contract through a set of methods: `reset`, `getChildren`, `showError`, `newAlias`, `getController`, `open`, `isFilled`, `getField`, `clear`, `restore` and `setRequiredVisible`. It also drives its row through `controller.setVisible`. The contract and the controller are being renamed across all holders, which I can see in the date, date-time and dynamic holders. So this class must follow, or it stops compiling against the interface.

The new names describe intent. `clearAnswer` and `onHide` pull apart two hooks that used to read as synonyms. In the date holder the second one nulls the stored date, so it is probably called when a field gets hidden. `getAnswers` says what the list really holds. `activate` fits the click handler and the host fallback. `isValid` matches how callers use the boolean. `setActionVisible` names the button it toggles. `setSectionVisible` makes clear that the whole section is shown or hidden.

I considered keeping the old names as forwarding aliases, but every implementer changes together. Aliases would only double the surface and keep the ambiguity alive. The inline comment on `getAnswer` mentions `isFilled`, so it has to change to `isValid`, or it will point at a method that no longer exists.

Behaviour stays exactly as it is:
- `updateVisibility` shows the section when `getConditional()` is 0 and otherwise asks `host.isConditionMet`.
- `onClicked` runs the primary action.
- An empty link calls `host.openSignature(1)`.
- `isValid` returns false.
- `getAnswer` and `getAnswers` return null.
- `clearAnswer`, `onHide` and `setAnswer` do nothing.
- `setActionVisible` hides the action button whatever value it gets.

Any remaining caller of the old names, in the host, the form adapter or the controller, still needs a look. A test should check that a click with an empty link reaches `openSignature(1)`, and that the section visibility follows the condition. It should also check that the action button stays `GONE` after `setActionVisible(true)`.